The binding classes for our layouts fetch their default binding component from a `DataBindingDefaults` helper. Each module imports it from a different package (`i2`, `bindingsupport`, `binding`), which makes the code hard to follow and ties it to non-standard helpers. The no-component `inflate` and `bind` overloads should get the default component from the standard androidx data binding utility, so all binding classes behave the same way.

In `CardTextUserViewModelBinding`, three overloads only delegate: `inflate(inflater)`, `bind(view)` and `inflate(inflater, root, attachToRoot)`. Each calls `DataBindingDefaults.getDefaultComponent()` from `i2` and passes the result to the overload that takes a component. Other binding classes do the same, but import `DataBindingDefaults` from `bindingsupport` or `binding`. So one concern is spread across several helper packages. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`. Using it directly drops the dependency on these helpers and keeps every binding class aligned. I would rather not unify on one of the custom helpers, because that still leaves a non-standard indirection.

The change is a one-for-one swap of the import and the three call sites. Signatures, the `@NonNull` annotations and the `@Deprecated` overloads stay as they are. Every other binding class that imports a `DataBindingDefaults` needs the same edit. After that, I need to check whether anything still uses the helper classes before deciding what to do with them. Whether the `i2` helper returns exactly what `DataBindingUtil` returns also still needs a look. A test should check that inflating and binding through the no-component overloads still produces a working binding.